The helper classes behind the famous-person screen's search and list have names with a trailing "2" (SearchTextWatcher2, ClearTextClickListener2, ScrollVisibilityListener2, ItemClickListener2, ZodiacItemClickListener2). These names don't say what the classes do, and they make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now FamousPersonFragment builds a SearchTextWatcher2 for the search input and a ClearTextClickListener2 for the clear-text image. It also creates a ScrollVisibilityListener2 that shows or hides groupSearch as the ListView scrolls. The "2" suffix says nothing about purpose, and ZodiacItemClickListener2 is misleading on a person list. I am giving these classes names that match what they do: PersonSearchWatcher, ClearSearchClickListener and SearchBoxScrollListener. The two item click listeners become PersonItemClickListener and PersonClickListener. Each class keeps its fields and its constructor signature, so every call site only needs the type name changed. This is a plain rename, not a merge or restructure, so no behaviour can change.

SearchRunnable has a field, a constructor parameter and a Javadoc that all mention SearchTextWatcher2, so those have to be updated too. Other places that still use the old names, such as ListLoader or wherever the item click listeners are set, probably need the same rename, and I should search the project for them. Nothing new needs a test. The check is that the project compiles and that search, clearing the box, hiding the box on scroll and tapping a row all work as before.